In the short book detail screen's share handler, a local variable named `url` actually holds the book ID, not a link. This misleads anyone reading or maintaining the share code. The name should reflect what the value is, with sharing behavior left unchanged.

In the share click handler I build a title, desc, img and shareContentStr from mShortDetail.BookInfo. I also assign BookInfo.BookId to a local called `url` and pass it as the fourth argument to mThirdLogic.Share(0, ...). The real link is built separately by ThirdPart_Share.getUrl(0, BookId) inside shareContentStr. So the "url" argument is only an identifier, and the name suggests the wrong thing. Someone could later "fix" it by passing a full URL, which would break whatever Share expects.

I am renaming the local to `bookId`. The value and the call stay exactly the same, so this is a pure readability change. I am not converting it into a real URL, because I haven't checked what Share does with that parameter. The parameter name in Share's own signature probably deserves a look too, but that is outside this file. No behavior changes, so no new test is needed. At most I need a check that sharing still receives the book ID.